The main activity still spells out its preference keys and their fallback defaults as raw string and number literals. These are "pref_debug", "pref_north_indicator", "pref_auto_select_time" (750), "pref_replay_speed" (1000), "pref_3D_light_intensity" (100) and "pref_3D_back_color" ("0"). It also hardcodes the ".vim" extension when it matches an opened file against the patient id. If any of these drift from what the settings screen and the storage code use, the app silently reads the wrong values or fails to match files. Each key, each default and the file extension should be defined in one shared place.

Today, when the activity loads its settings, it reads six values from the default SharedPreferences, and each read uses a literal key and a literal default. Debug falls back to false, the north indicator to true, the auto-select time to 750, the replay speed to 1000 and the light intensity to 100. The back color falls back to "0", which then goes through Integer.parseInt. In the intent-handling path, the file name taken from the Uri is stripped with removeTrailingExtension(filenameUri, ".vim"). TestStorageManager already has VIM_SAVED_FILES_EXT for the same job, so two spellings of one extension exist side by side. The same duplication affects the keys. The settings screen probably declares the same keys and defaults elsewhere, and a typo or a changed default on one side gives no error at all.

I am pointing both sides at a single source. The keys and defaults will live in the settings package as DefaultSettings, next to VimSettingsActivity. The extension already has a home on TestStorageManager, so I use that constant rather than creating a second one. Other files in this cleanup do the same kind of thing: grid pattern numbers become named InterpGrid constants, line counts become constants, and lastAction uses MotionEvent values. Keeping the pattern consistent matters more than finding a clever alternative. I considered reading defaults from the preferences XML through PreferenceManager.setDefaultValues. I am not doing that here, because this code still needs typed fallbacks at the call site.

The values have to stay exactly as they are. DEBUG_DEFAULT has to be false and NORTH_INDICATOR_DEFAULT true. AUTO_SELECT_TIME_DEFAULT has to be 750, REPLAY_SPEED_DEFAULT 1000 and LIGHT_INTENSITY_3D_DEFAULT 100. BACK_COLOR_3D_DEFAULT has to stay the string "0", because the stored value is a string that is then parsed. If I make it an int, the type breaks, and any non-numeric string would throw in parseInt. The key strings must match exactly too, including the capital "3D", or users who upgrade lose their saved settings. I still need to check whether the settings activity and the preference XML use the same keys and defaults, and update them where they can refer to the constants.

A test should clear the preferences and confirm that each VimSingleton setter gets the old defaults: false, true, 750, 1000, 100 and color 0. With values stored under the old literal keys, it should confirm those values are picked up. A separate case should confirm that a "<patientId>.vim" Uri still matches the recorder's patient id once the extension is stripped.